Every gallery subclass must implement the feed-id method, even though most only need a category type and a tracking "from" value. Subclasses currently override assorted inconsistent hooks for these. Give the base gallery sensible defaults, so subclasses override only what differs and tracking values stay consistent.

Today GalleryFragment declares getFeedId() as abstract, and getFeedSource() returns getFeedId() directly. Subclasses each reach for their own override to supply the tracking category or "from" value. CommentsGalleryFragment has getGalleryCategory, ViewedGalleryFragment has getContentType, DigestGalleryFragment has getFromParam, and the geo fragments use names whose meaning is unclear. None of these is a single point the base class routes through. I want a layered chain instead. getAnalyticsType() defaults to the simple class name. getFeedId() defaults to getAnalyticsType(). A new getTitle() defaults to getFeedId() and serves as the "from" value. getFeedSource() then returns getTitle(). I avoid just adding one more abstract method because it would force boilerplate on every subclass.

The subclasses have to switch to overriding getAnalyticsType() ("attach", "reads", "geo") or getTitle(). For digest, getTitle() uses the presenter's value and falls back to super.getTitle(). The geo fragments also rename their loader to loadFeed. One edge case is that the class-name default shifts if classes are renamed. A test should check that getFeedSource() follows an overridden getTitle(), and that a fragment overriding only getAnalyticsType() reports it as its feed id.